The clock widgets each lean on different small helper classes for the same two jobs: zero-padding seconds below 10 and building the "spanX:/spanY:" resize log message. This duplication is scattered and hard to maintain. ClockWidget13 should use the same shared helpers as the other clock widgets, with unchanged output.

ClockWidget13 currently pads single-digit seconds through StringUtils.padWith(seconds, "0"). It builds the WIDGET_RESIZE log prefix through PathDrawUtils.concat. Sibling widgets such as ClockWidget3 and ClockWidget14 are moving to PathDrawUtils.appendStringAndInt(value, "0", new StringBuilder()) for padding and PathDrawUtils.buildNumberedString for the resize message. I'll point ClockWidget13 at the same pair so it stops depending on util.StringUtils. Once nothing references that import I can drop it.

I'm choosing the shared helpers over keeping a local padding routine because the goal is to consolidate, not add another variant. The key thing to confirm is argument order. appendStringAndInt has to produce "0" followed by the digit, like "08", to match the preview comment, and not "80". A test should cover seconds 0, 9, 10 and 59: the first two give "00" and "09", the others give plain digits. It should also check that the resize log text keeps its "spanX:..., spanY:..., x:..., y:..." shape. I still need to look at whether any remaining callers use PathDrawUtils.concat.